Account and registration screens built before the app finishes loading its configuration keep showing stale login state. They hold the session from startup and never see the values loaded later. Reloading the configuration should update the state every screen already shares, and a failed load should not leave the app without a session.

Today `initSession` assigns the result of `loadConfiguration` straight to the `session` field and only then calls `requireNonNull`. Any view model that grabbed the earlier `AuthState` (RegistrationViewModel imports it, for example) keeps the old object and never sees the new values. A null result also wipes the field before the exception is thrown. Making every view model re-fetch the session each time would touch far more code. I'd rather load into a local, null-check it first, and copy `authentication` and `enabled` into the existing `session`. That keeps the reference stable and leaves the old values in place on failure. It needs a look whether `session` is always non-null before the first call, and whether `AuthState` has other fields that should be copied too.

Alongside this, callers move to `getAuthentication().getDeviceAuthentication()`, imports move to the `logging` and `util` packages, and `attachBaseContext` calls `MultiDex.install`. A test should hold a session reference from before the call and check it reflects the loaded values. It should also check that a null load throws and keeps the prior state.